In the fund flow screen, once a page fails to load, the WebView is hidden and a network message appears. After that, even a later page that loads fine stays invisible, so the user sees a blank screen. The page should reappear whenever a new load starts.

Right now the WebViewClient's onReceivedError sets the view to View.INVISIBLE and shows the networkInfo message through Utility.showInfo. Nothing ever sets the view back to visible. So after one error, every later navigation renders into a hidden WebView. The comment there even states that the page is not shown again. That is the bug.

The simplest fix is in onPageStarted. After the super call and before showDialog(0), I set the view to View.VISIBLE. Every new load then starts from a visible state. If that load fails, onReceivedError runs afterwards and hides the view again, which is probably the right order. I could do it in onPageFinished instead, but that might also fire after an error and undo the hiding. Starting visible on page start keeps the error path in charge.

I'll reword the comment to say that the next page load shows the page again. A test should cause a load error, confirm the view is invisible, then load a good URL and check that the view is visible.